When a class name or a student's first or last name contains characters such as &, <, > or quotes, the generated student photos page shows it wrongly: text can vanish, change, or break the table layout. These names should appear exactly as the user typed them, with plain names looking the same as before.

buildHtml in StudentPhotos builds the page with a StringBuilder and appends className in the h3 heading, and firstNames[i] and lastNames[i] under each photo cell, straight into the markup. Whatever the user typed is therefore read as HTML. An ampersand can start an entity, and a less-than sign can start a tag that swallows the rest of the cell or row. The fix is to escape the text at the point where it goes into the HTML. I'll use TextUtils.htmlEncode, which is already in the Android framework and covers <, >, &, and both kinds of quote. I prefer this to stripping or rejecting characters when names are entered, because the stored names stay untouched and only the HTML view changes.

getString(R.string.Photos) and the fixed markup are our own text, so I leave them alone. One thing to check: htmlEncode probably fails on a null string, while StringBuilder.append(null) used to write the word "null". I need to confirm that the name arrays and className never hold null. A test should feed in names like "Tom & Jerry" and "<b>Ann</b>", and the program should make sure they come out as escaped text. It should also confirm that plain names produce the same output as before.